SetQuestionAdapter in the MainActivity presenter package is written against unclear names. It extends a class called `ew`, overrides methods all called `a`, works with a holder type `fx`, refreshes a row through `c(...)`, and does its null checks through `a.a.d_2.a`. None of this says what it does, and it does not read like the standard RecyclerView adapter contract. I want the adapter written against the normal support-library RecyclerView API and a recognisable null-check helper. It should behave exactly as it does now: three rows, state saved under the same keys, and only the changed row redrawn. It must stay consistent with the other question and entry adapters.

The adapter always reports three rows and creates holders through `createHolder`. It binds by casting the holder to `SetQuestionHolder` and handing it to `bindQuestion`. In `saveState` it checks the bundle for null and then writes `questions` and `answers` under "mQuestions" and "mAnswers". `restoreState` does nothing when the bundle is null. Otherwise it replaces both arrays and throws if either key is missing. `setQuestion` throws when the index falls outside 0..2, writes the question into the array, and then calls `c(selectedIndex)` to refresh that row. Each override maps directly onto the RecyclerView.Adapter contract, so I can give it the standard name. `ew` becomes `RecyclerView.Adapter` and `fx` becomes `RecyclerView.ViewHolder`. The three `a` methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `c(int)` becomes `notifyItemChanged(int)`.

For the null checks I use `dagger.internal.Preconditions.checkNotNull`, which returns its argument the way `d_2.a` is used here. That keeps the assignments in `restoreState` intact. Most of the sibling adapters I'm converting use that same helper. The entry delete adapter uses Guava's Preconditions instead, which is another option, but I'd rather match the question adapters. I write it fully qualified instead of adding an import, so the package change stays small. I'm keeping behaviour identical, including the existing way `setQuestion` rejects an out-of-range index. Whether that check should become a clearer bounds error is a separate question.

The other question adapters and the entry delete adapter need the same renames, probably in one pass so that nothing still refers to `ew` or `fx`. Tests should check that `getItemCount` returns 3. They should check a save and restore round trip through the two keys, and that a null bundle leaves the arrays unchanged. They should also check that `setQuestion` notifies only the given position and that an index of 3 or -1 still throws before the array is written.